The keyboard-aware form screen no longer builds against the current gen6 UI and data library. It still uses the older calls for stem data, image names, viewport insets, resize observers, layouts, tweens, easing and child alignment, and the library has replaced all of them.

The screen should compile against the current API and behave as it does today:
- the header sits at the top inset and the scrolling frame sits directly under it;
- children flagged "1" are pinned below the scroll area;
- the frame height still animates when the keyboard opens and closes.

Other open-account views are moving to the same API.

This view splits its children in the child-update pass. It reads the component flag from each child's stem data through getStem() and getStemData(). Children flagged "1" go into the bottom anchor container, and everything else scrolls. A UiState size observer places the header at the top inset, sizes the view, and lays out the bottom container with a vertical layout padded by the bottom inset. When the keyboard shows or hides, runTween animates the scroll frame's height with a sine ease. The inner header bar positions its logo, back button and cross button through alignment.placeChild and layoutChild.

The gen6 library has renamed most of these entry points. Stem access is now Kotlin properties: stem, stemData and name, not getters and setters. The resize hook is UiState.registerObserver, and the size object exposes insetTop and insetBottom. Layouts come from verticalStack with named margins, tweens from tween with an ease parameter, and easing from SineEasing.inFunction and outFunction. Alignment now has explicit centerHorizontally and centerVertically calls. The other open-account views (the header, address lookup and date-of-birth input) are moving to the same names, so this file has to follow.

I am doing a mechanical port and not reworking the view. I keep each call site in place and only translate it. A redesign of the keyboard handling would risk behaviour changes that a plain rename does not. I have to map each old call to its new meaning, not just its new name:
- hideEase becomes inFunction and showEase becomes outFunction. That is the reverse of how the address lookup field pairs the in ease with its show animation. The directions need a visual check.
- The old placeChild on the logo was a horizontal placement, so it becomes centerHorizontally. Every layoutChild becomes centerVertically.
- The cross button stays pinned to the right edge by hand before it is centred vertically.
- The scroll frame's padding moves from LayoutHelper.insets to verticalStack. I am unsure about the new parameter names. The old horizontal value of 20 lands on a parameter called verticalMargin, and that needs a look against the library's definition before I trust it.

On edge cases, the flag lookup stays null-safe all the way through. A child with no stem, no stem data or no flag still falls to the else branch and scrolls. A null bottom container or wrapper still means the child is not added anywhere. The after-callbacks on both layouts are kept, for two reasons:
- the scroll frame must still follow its content's height;
- the bottom container must still call requestChildUpdate after it lays out, so the split re-runs with its new height.

The tween targets keep the same arithmetic. When the keyboard hides, the frame goes to the full height minus the frame's y minus the wrapper container. When it shows, the keyboard height is taken off as well. With a height of 800, a frame y of 50, a keyboard of 300 and a container of 100, the frame tweens to 350.

Other files need the same treatment. The header, address lookup and date-of-birth views already move to registerObserver, verticalStack, withAfterCallback and the new easing names. Anything else still calling layoutVertical, runTween, observe or the old alignment methods probably needs the same edit. I'll search the module before building.

A test should pin down four things:
- After a size change, the header's y equals insetTop and the wrapper frame starts at the header's bottom edge.
- A child whose stem data carries flag "1" ends up in the bottom container, and unflagged or stemless children end up in the scroll frame.
- The keyboard-shown tween targets height minus frame y, keyboard height and container height, and the hidden tween returns to the space above the bottom container.
- In the inner header, the logo is centred both ways and the cross button's x equals the width minus its own width.